The city-picker screen, SelectCityActivity, does not build against the current package layout. It imports BaseRecyclerAdapter from an old package path, and its sticky index header uses a decoration class with an unclear name (e_2 from e.i.a). The rest of the app now takes the shared recycler adapter and the city index decoration from single common locations. This screen should use those same locations so it compiles and matches the other list screens.

SelectCityActivity still imports BaseRecyclerAdapter from com.garsalix.common.base.recycler.adapter. It also keeps its index header in a field of type e_2, imported from e.i.a and built with new e_2(cityAdapter). Other screens are being moved onto one BaseRecyclerAdapter in com.garsalix.common.adapter and one CityIndexDecoration in widget.index.decoration. Once those old paths go away, this activity stops compiling. The OnItemClickListener<CityListBean.ValueBean> it attaches to cityAdapter is nested inside BaseRecyclerAdapter, so the import change covers that reference too. I could keep a local alias or a subclass for e_2, but that would leave this screen as the odd one out. The sibling fragment and EditSchoolSelectSchoolActivity are also being moved to widget.index.decoration.CityIndexDecoration, so I just use that class.

I am assuming CityIndexDecoration has a constructor that takes the adapter, and that it offers the same methods this activity calls later on indexDecoration. Both still need a check. Elsewhere the adapter base class renames onBindViewHolder to onBindItemViewHolder, so CityAdapterV2 and GradesAdapter probably have to follow that rename. A build is the first check. After that, a quick run of the city list should show that the sticky letter headers appear, that they follow scrolling, and that item clicks still reach onItemClick with the right ValueBean.